The Bluetooth pairing listener's callbacks, and similar handlers across the device screens, take parameters named just `s`, `f`, `i`. That tells a reader nothing about what each value holds. The parameters should have names that say what they carry, such as the device lid, distance or URL. Behavior must not change.

In BluetoothPairListener, pairSuccessed, pairStarted and connected each get a String called `s`. pairSuccessed finishes the activity. connected posts a PairConnectedRunnable to the UI thread. pairStarted stores the value in CoreService.currentDeviceLid, and that is the only place where its meaning shows. So I'm naming the parameter `lid` in all three callbacks, to match that field. I'm not adding Javadoc or a wrapper type for the id, because a plain rename keeps the change mechanical. Since these are interface overrides, renaming parameters doesn't touch the BleDevicePairListener contract.

The same single-letter naming appears in the other device listeners, tasks and web view clients. I'm renaming those parameters too: lid/distance, holder/title/colorString, view/url/favicon. In constructors whose parameters now share a field's name, every assignment needs `this.` or, since those fields are final, the class won't compile. That is the real risk in this kind of rename, but compiling catches any missed `this.`. Otherwise, compiling and exercising pairing is enough.